The guest upgrade button's behaviour can't be followed or maintained from this stage. The listener is built from a class with the unclear name GuestUpgradeStage$1, so it is hard to see what a tap does or what happens when the server answers. The whole flow should be readable and defined in the stage itself, without changing what the user sees. That flow covers the agreement check, the username/password/email validation, sending the upgrade request, replacing the stored guest record with the new account, and showing an error on failure. Maintainers need this to debug and change account upgrades safely.

Right now the stage sets up the upgrade button with `new GuestUpgradeStage$1(this)`. That name is unclear and says nothing about what the listener does. The rest of the stage holds the state the flow needs: `agreedToRules` (seeded into the rules toggle), the three input fields, `loginTracker` taken from the controller's `getUserDao()`, and the `finishStage`/`returnFromUpgrade` exit path. The logic that ties these together sits behind that opaque name. The sibling tourist login stage has the same problem with its `$6` and `$7` handlers, which get named classes too. I want both stages to follow one pattern.

I'll write a static nested click listener that keeps an explicit reference to the stage, plus a static nested subclass of `GuestUpgradeRequest` for the network call. An anonymous inner class would also work, but it would bring back an unnamed, `$`-style identity and hide the stage reference. Named static classes with a `stage`/`outer` field make the dependencies visible. They also match what the tourist stage gets with `StoredGuestLogin` and `ThirdPlatformIconListener`. Because they are nested in the stage, they can still reach its private fields and helpers.

On click, the listener first checks `agreedToRules`. If it is false, it shows `please_accept_agreement` and calls `backToLogin()`. If it is true, it reads the login token and user id from the user manager. Then it validates username, password and email in that order. Only the first failing field calls `flashErrorIcon()`, and nothing is sent. If all three pass, it builds the request with username, password, the email text, token and game server id, in that order, and calls `connect()`. The local variable for the email is called `avatar`. That name is confusing, so I'll add a comment saying the third argument really is the email text.

On success, the task removes `"GARNETIX_LOGIN"` right away and does everything else on the main thread. It posts a `UserUpgradeEvent` with the current user. It parses `extra` only when it isn't blank. `email_binding` true posts a `BindEmailEvent`. False leaves the flag false, missing or non-boolean leaves it false after the `JSONException` is caught and logged, and then the `upgrade_success` toast is shown. A blank `extra` produces neither the event nor the toast. After that it saves credentials, turns off auto-login, deletes `"garnetix_guest"` rows before `saveUser`, calls `bindAndRegister`, and calls `finishStage(false)` last. On failure it only calls `showError(error)`, so the form stays open for another try.

Other things need attention. I have to add imports for `Log`, `UserInfoManager`, the two event types, `GuestUpgradeRequest`, `GarnetixString` and the JSON classes. I still need to check that `GuestUpgradeRequest` takes five strings and declares `onGuestUpgradeSuccess` with seven strings and `onGuestUpgradeFailed(String)`. I also need to check that the input helper exposes `getText()` and `flashErrorIcon()`, and that the controller provides `removeUser`, `saveUserCredentials`, `setAutoLogin`, `bindAndRegister` and `runOnMainThread` with these signatures. Anything else that still refers to the old `$`-named class probably needs updating too.

Tests should pin down several things:
- With the agreement unticked, a tap shows the toast and returns to login without sending a request.
- With an invalid username, only the username icon flashes, even if the other fields are also invalid. Password and email behave the same way in turn.
- Valid input sends the request with the arguments in the stated order.
- On success, the guest rows are deleted before the new user is saved, and `finishStage(false)` runs after binding.
- Each `extra` case behaves as described: blank, `email_binding` true, false, and missing.
- Failure leaves the stage open and shows the error.